A contact from the device's phone book can have more than one number, and its screen lists them all, but tapping one of those number rows probably does not call that number right away. Such a contact has no presence, so a busy dialog has nothing to report. The wanted behaviour: the screen's call button keeps calling the contact's main number, and tapping any listed number calls exactly that number at once through CallService, with no busy dialog. A device contact's screen should let the user pick which of its numbers to dial.

The device contact test today uses a fake contacts provider with one contact, Hana Hill (id 7), and a single phone row: her mobile, "07700 900123", normalised to "+447700900123" and marked super-primary. The test opens her screen from the contacts list, presses the call button and checks that the CallService start carries "+447700900123". With only one number, the test cannot tell "calls the main number" apart from "calls the tapped number". It also never taps a number row.

The screen's composable needs the real fix. Only a chat user has a presence, so a number row of any other contact should call at once. "Call anyway" should call the number row that was tapped, or the call button's number if the call button opened the dialog. I plan to hold the tapped number in remembered state and clear it when the call button is pressed, so a later "call anyway" does not reuse a stale row. In this test class I only need to pin down the device-contact half of that.

The provider gets a second phone row: her work number, "020 7946 0456", normalised to "+442079460456". Instead of adding a separate code path, I turn the single row map into a list of row maps, built from number, normalised number and type. The cursor then adds one row per map. IS_SUPER_PRIMARY is 1 only for the mobile, so the main number stays "+447700900123" and the existing assertion on the call button still holds. The contacts query gets the same list shape with its one row. The early return with an empty cursor when the selection argument is not "7" stays as it is.

The test then finds the screen node whose texts include "+442079460456" and invokes its click action. It reads the next started service that is a CallService and checks that its handle is the work number. Services are drained in order: the first search already consumed the call button's start, so the next CallService start must be the tap's. If a busy dialog appeared instead, no service would start and the search would fail. That makes the test check "no presence, no busy dialog" without asserting on dialogs. One thing still needs a look: I match the row by its normalised text, so I should confirm the number rows actually display "+442079460456" and not "020 7946 0456". If they show the number as entered, I match that instead.

I update the test's doc comment and the provider's description to say there are now two numbers, the mobile being the main one. That keeps the fixture's intent readable for the next person who adds a case to this class.